This scaffold-content lambda class does not build. In all three of its kinds, the branch that should skip recomposition calls R() on `com.seldano`, which is a package name and not an object. The class also types its state fields and constructor parameters as `i0.b1_2`, an unclear type name, while the screens that build it are moving to Compose's public `MutableState`. I want the class to compile and to skip through the composer that is already in hand. The state it stores, and the state it passes on to child content, should use the same public `MutableState` type as its callers.

The class has one field-based layout shared by three kinds. Its `invoke` switches on `kind`. Each branch casts the first argument to a composer and checks the changed flags with `& 0xB == 2`. If the composer reports `E()`, the branch should skip. Otherwise it draws: kinds 0 and 1 build a scaffold through `f0.p0_2.b` with three composable lambdas, and kind 2 remembers a click action keyed on the filter callback. The skip path is broken. It calls `com.seldano.R()`, which resolves to nothing callable. The variable that holds the right receiver is already there: `composerImpl` is assigned inside that very `if` condition. So the intended call is plainly `composerImpl.R()`.

The second problem is the state type. The fields, the three constructors, the local `state` variables and the casts of `contentSlot` and `bottomBarSlot` all use `i0.b1_2`. Related classes now take `androidx.compose.runtime.MutableState`. `MainScaffoldContent` declares its profile `uiState` that way, and the new callback classes hold `MutableState<Any?>`. If this class keeps the old name, those callers would hand it values under a type that does not match what it declares. I will use the fully qualified `androidx.compose.runtime.MutableState` everywhere in this file, keeping the file's existing style of writing full names rather than adding an import. I will leave it raw to match how the fields are stored as `Object`.

I considered a narrower fix: touch only the skip calls and leave `i0.b1_2` alone. That would leave this class as the odd one out against its callers, and the casts in kind 0 and kind 2 would still name the old type. Every state in kinds 0 and 1 flows straight into `ScreenContentLambda3`, `MenuBarContent` or `ScreenContent`, so its type has to agree with what those constructors expect. The consistent rename is the smaller long-term change. It also does not change any runtime behaviour beyond fixing the skip.

There are some edge cases in the field layout. Kind 1 stores the navigation actions in `contentSlot` and the view model in `paramHolder`. Kind 0 stores the navigation actions in `paramHolder`. Kind 2 stores the filter callback in `paramHolder`. Only kinds 0 and 2 cast `contentSlot` and `bottomBarSlot` to `MutableState`; kind 1 casts `bottomBarSlot` to the activity result launcher. I have to keep those casts exactly per kind and change only the state-typed ones. The comment in kind 0 about both lambdas reading the one state should name the new type, so it stays accurate.

Other files need matching edits. `BlockUserDialogContent` has the same `com.seldano.R()` skip call, which needs the same fix. The Kotlin callers also need their state parameters retyped. Mixed use may remain for a while, since `MainScaffoldContent` still takes `followState` as `i0.b1_2`. That is probably worth a look afterwards, but it is outside this file.

For tests, I would first make sure the class compiles and each constructor still sets `kind` to 1, 0 and 2 as documented. A composition test for each kind should confirm two things. With skippable flags, the composer's skip is invoked and nothing is drawn. Without them, kinds 0 and 2 receive `MutableState` instances and cast their slots without a `ClassCastException`. For kind 0, a test should also check that the first and third scaffold lambdas observe the same state object.